On the trip road screen, if the first car/trip request fails, the screen gets stuck. This happens when the network is unavailable, the server returns an error response, or the request throws. After that, picking a different date in the header never reloads trips. The user has to leave and reopen the screen. Date selection should work again once the first request has finished or could not be sent, whether it succeeded or not.

Today `firstLoad` stays true until the first `getMyCar` response succeeds. The header's `onDateChanged` only calls `initData(date_en)` when `firstLoad` is false. So every failure path leaves date changes ignored for the rest of the activity's life. That covers three cases: the no-network branch in `initFirstData`, the non-success branch of the response, and the `error` callback. The flag exists to stop the header's initial date events from racing the startup `getMyCar` load. It was never meant to block the screen permanently.

I'll clear `firstLoad` in each of those three failure paths. I'm not resetting it once at a single shared point, because the no-network branch never issues a request, and the success path already has its own handling. Each exit needs the reset explicitly. The failure branch keeps `mMycarTripInfo` unset and still redraws the list with `lvTripRoad.updateChanged(true)`, so I only adjust its comment. The field's Javadoc must also change to say "finishes or cannot be sent" instead of "succeeds", and the listener comment to say "finishes".

One edge case: after a failure, a later date change calls `initData` with `mMycarTripInfo` still unset. That path probably needs a look to confirm it copes.

A test should simulate each failure (no network, non-success response, exception). It should then fire a header date change and assert that `initData` runs. It should also check that a date change before the first request completes is still ignored.